Gift sticker create, update and delete, and inbox conversation loading, no longer work with what callers now pass in. The sticker screens send a new operation parameter object that carries a type, gift id, description, room id, session id and livestream id. The inbox now passes a fetch type rather than a load reason. The collector still casts to the old types, so these calls fail at runtime. The collector should accept the new inputs and keep sending each sticker action to its matching endpoint.

Right now `createOrUpdateGiftSticker` force-casts `input` to `GiftStickerParams` and switches on `d.action` over `GiftStickerAction`. For create and update it builds a `GiftStickerRequest` positionally from amount, text, sticker id, gift id and room id. Delete passes sticker id, gift id and room id by name and leaves amount and text at their defaults. `loadInboxConversation` casts `extra` to `LoadReason` and hands that to `InboxViewModel.loadConversations`. Callers now supply `GiftStickerOperationParam` and `FetchType`, so both casts throw. That is the whole failure.

I'll cast `input` to the new parameter type and switch on its `type` against `StickerAction`. The endpoint names "createGiftSticker", "updateGiftSticker" and "deleteGiftSticker" stay as they are, and so do the `callAwait` flags. The new object has no amount or text, so I can't reuse the old field-by-field mapping. Create and update fill the request positionally with gift id, description, room id, session id and livestream id. That only makes sense if `GiftStickerRequest`'s constructor order changes to match, which still needs a look. Delete maps `stickerId`, `giftId` and `roomId` by name onto `roomId`, `sessionId` and `livestreamId`. I need to confirm that mapping against what the backend expects before relying on it. The comment above the delete branch talks about amount and text, which may no longer describe the request.

`StickerAction` probably has more values than these three, or the `when` stops being exhaustive, so I'm adding an `else` that throws `NoWhenBranchMatchedException`. That way an unexpected type fails loudly instead of sending a wrong request. `loadConversations` must accept `FetchType`, and that change belongs elsewhere.

Tests should check three things: each action type reaches its endpoint with the right request fields, an unhandled type throws, and the inbox load forwards the fetch type unchanged.